The video controller clutters every preference lookup with explicit casts to ListPreference, even though the lookup already yields a value that can be assigned without one. The IDE and lint flag these as redundant, and they make the code noisier to read and review. The same cleanup is wanted across the camera code: casts that add nothing, such as on view lookups, the activity, an integer division and an array clone, should go. Behaviour must stay exactly as it is.

In this controller, setCameraId, showSettingPopup, showChangeCameraPopup, toggleFlash and setFlash all fetch a preference from mPreferenceGroup through findPreference and cast the result to ListPreference. These casts are probably redundant: findPreference's return type likely already fits a ListPreference variable, perhaps because it is declared that way or inferred from the target. I still need to check that declaration to be sure. If so, the cast is only noise, and dropping it changes neither the compiled behaviour nor the checks around it.

I'm not replacing this with a typed helper or a cached field. The call sites are few and simple, and a simple removal keeps the edit minimal and obviously behaviour-preserving. The null checks in showSettingPopup, showChangeCameraPopup, toggleFlash and setFlash stay as they are. setCameraId keeps its lack of a null check, and its comment still says the group must hold pref_camera_id_key. If findPreference turns out to be generic, a preference of the wrong type would still fail at the assignment, as it does now, so nothing new can break. The flash toggle rule and setFlash's change-only-when-different return value are untouched.

The same pass covers the other camera classes. In the GIF controller, the View casts on findViewById go. In VideoModule, the casts on mActivity go: each call already sits inside an instanceof CameraActivity guard, and those should be checked to compile cleanly. The int cast on zoomValue / 10 goes, since integer division already gives an int. The byte[] cast on data.clone() goes too. The main check is a clean build with no new warnings. Beyond that, existing behaviour around flash toggling, camera switching and zoom text formatting should stay pinned, for example 100 still formats as "1.0x".